The home screen's test suite does not check the add-device entry point. Tapping the add icon and choosing the quick-add (touch) option in the dialog that appears should take the user to the first step of the add-device flow. That path needs coverage so a regression gets caught.

The existing tests in HomeTest open the home screen for a logged-in number. They drive it with the click and waitFor helpers, and they read dialogs through ShadowDialog. Nothing yet checks that the iv_add icon leads anywhere. I want a test that opens home with "13800000000", clicks iv_add, then clicks layout_add_touch in the latest dialog. It should then wait until MainActivity's getCurrentFragment() is a DeviceAdd1Fragment.

I check the current fragment type instead of the dialog's own contents because navigation is the outcome that matters to the user. Using waitFor and not a direct assertion allows for the fragment switch happening asynchronously. The dialog is probably created in the click handler, so ShadowDialog.getLatestDialog() should return it right after the click. I still need to confirm that the layout_add_touch id belongs to that dialog's layout. The only other edit is importing DeviceAdd1Fragment; nothing else in the file needs to move.